Date formatting and image-loading defaults are spread across several overlapping helpers, each with slightly different parsing rules, so screens like the registration order detail and personal info pages handle dates inconsistently. Screens should use one shared date utility and one shared image-options helper, and a registration dated today should still be recognised as today, time part or not.

Today `isTodayDate` parses the order date with `DateHelper.parse(dateStr, "yyyy-MM-dd")` and passes the result to `DateHelper.isToday`. The avatar loads with `GlideOptions.defaultOptions()`. I'm moving this screen, along with the other callers, onto `app.time.DateUtils` and `shared.app.core.util.ImageOptions`. `DateUtils` has no "is today" check, and I don't want to add one for a single caller. Instead I compare `DateUtils.formatDate(dateStr)` with `DateUtils.formatDate(System.currentTimeMillis())`. Both sides come out as "yyyy-MM-dd" strings, so the time of day drops out of the comparison.

There are edge cases. `formatDate` tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", so a value that carries a time still matches today. A null input gives an empty string, and text that isn't a date comes back unchanged. Neither should equal today's formatted date, so both count as not today. For the image, I need to confirm that `ImageOptions.placeholder()` has a no-argument form that gives the same default doctor placeholder. The personal info screen only shows the form that takes a drawable. A test should cover today with and without a time, yesterday, null, and garbage text.